The retry button on the no-connection dialogs (the article list and the privacy-and-terms screen) is wired to a listener whose name, n0_2, says nothing about what it does. Give it a descriptive name so readers of the dialog code can tell what tapping retry does.

In PrivacyAndTerms, the no-connection dialog's positive button uses n0_2, built with the activity, the context, the WebView, the URL and mode 4. Its class comment says mode 1 gives the article list its adapter when online, mode 4 loads the URL into the WebView, and offline the dialog shows again. So it is a retry that reloads content, and the name hides that. The other dialog code reads clearly, for example NoConnectionRetryListener on the cancel button, which makes n0_2 stand out. I am choosing RetryLoadListener.

I am only renaming. I am not splitting the class per mode: the mode switch and the Object-typed fields stay as they are, so the behaviour is unchanged. The class declaration, its constructor, the import here and the use in ArticleFragment's createRetryDialog all need the new name. I should also search the project for any other n0_2 reference. The kitchen's b2_2 selection listener gets the same treatment. No new test is needed beyond a clean compile. An existing test of the retry dialogs, if any, should keep passing.